On the web view screen, loading the agreement text and the exam-guide child info does not work as intended. For the agreement variants that send an app ID, the value sent is whatever a loading-dialog call happens to return, not the app's ID. The exam-guide request reads the menu ID from the wrong field on the activity. The result handlers also cannot reach the view model or the current user. The wanted outcome is that both requests send the correct IDs and that their results are published to the screen's UI data.

Right now `getExamGuideChildInfo` builds its parameters from `activity.data2!!.ID`. The agreement branches "AgreementPresenterAlready", "AgreementPresenterNoWrite" and "UserBuyPresenter" fill `appID` with `context.hideLoadingDialog().toString()`. An existing comment even admits that the app ID is just that call's return value turned into text. So the server gets a meaningless appID. The menu ID comes from `data2`, but the exam guide should use the activity's `data`.

The success paths are broken too. Inside the `launch(block = { ... })` lambda, `this` in `ExamGuideConsumer(this)` and `AgreementConsumer(this)` is probably not the view model at all. The consumer classes still expect intermediate parent objects (`GetExamGuideChildInfo1`, `LoadAgreement1`) that reached the owner through `parent.owner`. The view model also lacks imports for the consumers and the error consumers it uses. I'll make the consumers take what they actually need. `ExamGuideConsumer` takes the `WebViewViewModel` directly. `AgreementConsumer` takes the view model plus the `WebViewActivity`, so it can read `userName` and `id` there instead of a separate user-info object. In the view model I'll pass `this@WebViewViewModel` explicitly, so the lambda receiver cannot be picked by mistake. I'll import the four consumer types from `app.agreement`. The consumers also switch from `StringUtil.helper.*` to calling `StringUtil` directly. I still need to check that `StringUtil` exposes `replaceImageTags` and `fillHtmlTemplate` that way.

I'm choosing to pass the owner and activity explicitly rather than keep the generic parent wrappers. The wrappers only relayed `owner` and user info, and the generic type parameters were unused. For the app ID I'll read `context.appID`, the same way `vn` is already read from the context. The other agreement branch keeps its existing parameters. The `!!` on `activity.data` still throws before any request when it is null, so the doc comment should name `data` instead of `data2`. The failure branches keep posting only `response.msg` to `errMsg`.

A test should pin down a few things. The three agreement tags send the activity's real app ID and `vn`. The exam-guide request sends `appEName` and `lastMenuID` from `activity.data`. On success, `uiData` receives a bean whose `jsonData` holds the rewritten image tags or the filled template with the activity's user name and id. On failure, `uiData` is left untouched and `errMsg` gets the message.